The Hilt base class behind ManagerTagFragment does not build. It imports helper types that do not exist in the project: a component-holder interface, a context utility, a checks class and a view-model base. It also names the fragment context wrapper in a form that Java source cannot resolve. Its type parameter is bounded by that view-model base, although the fragment base class is parameterized by a view binding. I want this base class to compile against the real Dagger Hilt and AndroidX APIs. Its behaviour must stay the same: one component per instance, a single injection, the same-activity check on re-attach, and wrapped contexts for getContext and inflation.

BaseTagFragment creates a FragmentComponentManager lazily under a lock and injects on the first onAttach. It builds a fragment context wrapper in ensureContextWrapper and rebuilds the layout inflater on a wrapped context. In onAttach it checks that an existing wrapper belongs to the same activity. The problem is where it points. GeneratedComponentHolder, ContextUtils, Checks and BaseViewModel under app.* do not resolve. ViewComponentManager$FragmentContextWrapper uses a dollar-sign name, which is not how Java source refers to a nested class, so neither the field declaration nor the constructor calls compile. The sibling bases for Home, Splash and Export have the same unresolved imports and view-model bound and get the same fixes, though only the Home base also uses the dollar-sign name.

I move each piece to its Hilt counterpart. The class implements GeneratedComponentManager<Object> and checks with dagger.hilt.internal.Preconditions.checkState. The wrapper type becomes ViewComponentManager.FragmentContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), the flag Hilt consults when it decides what getContext returns once the base context is gone. I bound VM by ViewBinding, which is probably what BaseFragment expects. I could fix the nested-class spelling and keep calling the wrapper constructor directly. Instead I go through FragmentComponentManager.createContextWrapper, which is Hilt's own entry point, so I don't depend on the constructor's visibility or signature. That factory probably returns a plain Context, so assigning to the typed field needs a cast to FragmentContextWrapper. In onGetLayoutInflater the result goes straight into LayoutInflater.from, so no cast is needed there.

The meaning of contextReady shifts from an unclear readiness check to the Hilt flag, so I need to confirm that getContext still uses it the same way. The flag is decided once, when the wrapper is first built, and later calls keep the first result. The onAttach check must still allow a null wrapper and still reject a different activity. Its message text stays as it is. Beyond this file, the Splash base also changes its injector call from inject() to injectSplashFragment(). The injector method that ManagerTagFragment's base calls on its generated component still needs a look to make sure it matches the generated interface.

A test should confirm that ManagerTagFragment compiles and gets its fields injected exactly once, even across repeated attaches to the same activity. Attaching it to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext should return the FragmentContextWrapper, and views inflated by the fragment should see that wrapper as their context.